Replies from the cloud can go missing: android-async-http 1.4.4 holds a reply's handler only weakly while the reply waits for the main looper, so a garbage collection at that moment drops it. Today only the device service list test guards against this, by swapping in its own thread pool. The app should keep its replies itself, so that real users never lose one and tests no longer need their own workaround.

Right now signInWithCameras in the device service list test clears a static list and gives ApiConfig.client a ThreadPoolExecutor whose submit keeps every request Runnable in that list before handing it on. That strong reference is the only thing stopping a GC from dropping the answer. It lives in one test helper, so other tests that do not call it are exposed, and so is the running app, where nothing holds the handler at all.

The fix belongs where the client is made. ApiConfig will build the client as an AsyncHttpClient subclass that overrides sendRequest and keeps each ResponseHandlerInterface in a fixed ring of the latest 64, under a lock. A ring keeps memory bounded, unlike the test's list, which grew with every request until the next clear. The edge case is more than 64 requests waiting on the looper at the same moment; then the oldest could lose its only strong reference again. That seems far beyond normal use. Holding the handler directly is also more precise than holding the Runnable that wraps it.

With that in place the test's pool hook, the requests list and their imports (ApiConfig, ArrayList, List, Future, SynchronousQueue, ThreadPoolExecutor, TimeUnit) can go, and the doc comment shrinks to what the helper does: sign in and store the two cameras. The existing sign-in tests should keep passing with no hook, which shows the client keeps its replies on its own. Other tests that await cloud replies probably lean on this as well.